Screens that call the attendance API handle responses in an oddly named `onPostExecute2(String)` callback instead of the usual `onPostExecute`. This is confusing and easy to get wrong. Every screen should handle results through a standard-named `onPostExecute(String)` callback and keep its current behaviour.

In this activity, both anonymous `AttendanceApiTask` subclasses (request codes 68 and 71) override `onPostExecute2(String)`. Each calls `super.onPostExecute2(s)` first, then dismisses `progressDialog` if it is showing. The same pattern repeats across many fragments, activities and an adapter. `AttendanceApiTask` is probably being changed to offer a String-typed `onPostExecute` in place of `onPostExecute2`. Every override has to move with it, because `@Override` on a method the base no longer declares will not compile. Keeping a forwarding `onPostExecute2` shim would leave the confusing name alive, so I'll rename every override and its super call.

`CustomerListFragment2` also overrides `onPostExecute(Object)` and casts to call the String variant. There, the call must become `onPostExecute((String) result)`, which resolves to the String overload rather than recursing. The task class still needs a check that the String overload is actually invoked once per request. A test should pin down that each task's body runs exactly once and the progress dialog is dismissed.